The bookmark animation view breaks when it is declared in an XML layout rather than built in code: the image pieces it animates never get created, so using it fails. When the view does not sit at the top-left of its parent, the pieces are drawn offset by the view's own position instead of filling it. After a reset, the bottom piece can also keep a leftover Y rotation from the last animation. The view should behave the same however it is created and wherever it is placed, and it should reset cleanly.

Right now only the constructor that takes a mode creates leftImage, rightImage, topImage and bottomImage and does the rest of the setup. The AttributeSet constructor, which layout inflation uses, only sets density and turns on child drawing order, so every later use of those image fields has nothing to act on. I want to move the body of the mode constructor into a private init(Context) and call it from both constructors. That way the two paths cannot drift apart again. I still need to confirm that the moved body sets density and enables child drawing order, because the AttributeSet constructor will no longer do those itself. The inflated view also keeps whatever default mode the field has, which is worth a look.

In onLayout, the pieces are placed using l, t, r and b. Those are the view's position in its parent, but child layout coordinates are relative to the view itself. Whenever l or t is not zero, the pieces shift by that amount and can overflow. I want to work only from 0, mWidth and mHeight: the left and right halves run from topMargin down to mHeight, and the top and bottom pieces are centred horizontally at (mWidth - halfWidth)/2.

The reset routine sets bottomImage's rotation X back to 0 but leaves rotation Y alone, so I want to clear that too. A test should inflate the view from XML and run an animation and a reset without failing. It should also place the view at a non-zero offset and check that each piece's bounds stay inside 0..mWidth by 0..mHeight.